After leaving the game screen briefly (pressing Home, switching apps) and coming back, the game goes silent: sound effects no longer play for the rest of the session, even though sound is switched on. The same happens on the learn screen, where cards stop being spoken after the user returns. Sounds and speech should keep working after a return. Leaving the game for good, during the opening countdown or during the pause after an answer, should not go on to start questions. The score animation after an answer should not overwrite the next question's timer.

Today onPause releases soundPool and sets it to null whenever soundOn is true and soundPool is not null. Nothing in the lines I'm changing recreates it on resume, so after any pause the game plays no more effects. The learn screen does the same with tts.shutdown() in its onPause. The fix is to keep these resources through pauses and free them only in onDestroy. I could rebuild soundPool in onResume and reload its samples, but that costs work on every return, and the screen is still alive anyway. So the release moves into onDestroy, and onPause keeps only the hand-off of scores to InfoActivity. In LearnActivity onPause keeps tts.stop() so speech still ends when the user leaves, while shutdown moves to onDestroy. Ad banners there and in ScoretableActivity also get destroyed there.

Once teardown lives in onDestroy, I want callbacks that fire after the activity is finishing to do nothing. The opening countdownTimer's onFinish would call startGame() on a dead screen, so I cancel it in onDestroy and also check isFinishing() in onFinish. The worker thread sleeps 1700 ms and then posts nextQuestion(), and it can't be cancelled as easily, so the posted runnable checks isFinishing() first. The score-drain CountDownTimer also runs for 1700 ms, and it can overlap the next question. If answering is already true, onTick should stop moving points. onFinish should still write the exact score but leave timerText and timerBar alone.

For tests: on the learn screen, run pause, stop, restart, start and resume, then tap. The engine should not be shut down, and the last spoken text should be the next card. A similar check on the game screen that soundPool survives a pause and resume would be worth adding.